The seconds-ring clock on the home page only gets its time formats if some outside code happens to set them. When nothing does, the rings keep returning their old angles and never move. The rings should show the current seconds, minutes and hours by themselves, in every device locale. The view also has to follow the renamed methods of the shared text-decoration interface so it still compiles and receives theme colour and font.

Right now the `SecondsClockView` constructor only calls super. `getSecondsInDegree` reads `secondFormat`, `minFormat` and `hourFormat`, and its comment admits that if any of them is null the previous angles come back unchanged. So the rings depend on every caller remembering to set those fields. That is fragile, and it is probably why they sit still. Setting them from yet another outside place would keep the same trap. I will build them in the constructor: "ss", "mm" and "K", so the hour is on the 0–11 dial. I pin them to `Locale.ENGLISH` because the formatted digits are presumably turned into numbers. A default locale with non-ASCII digits could break that or give wrong angles. The angles array is still supplied from outside, so I narrow the comment to say only that.

`TextDecor` now declares `setColorHex`, `setTypeface` and `refreshLabel`. I rename the overrides here to match, as `BadgeView` does, and the callers that walk the registered decorations probably need a look too. A test should check that the view computes non-stale angles without any external setup, including under a non-English default locale. It should also check that the colour setter still invalidates once the view is attached.